The news screen's onCreate wraps every findViewById lookup in an explicit cast to TextView or ImageView. With current SDKs these casts are redundant and the IDE flags them. A few other spots in the project have similarly needless casts. We want these warnings gone so the code reads cleaner and real warnings stand out. Behaviour must not change.

In CupNews.onCreate, after setContentView, each view field (writer, profile, threephopar, title, the paragraph TextViews and the photo ImageViews) is fetched with findViewById and cast by hand. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the same views in the same fields. A wrong type would still surface the same way, as a ClassCastException at assignment. So I strip only the casts. Each lookup keeps its id, and assignment order stays as it is.

writer is assigned twice, at the start and end of the block. That is harmless but odd. I only remove the cast on each and leave cleanup of the duplicate for later, so this edit stays a pure warning fix. The same lint runs through matchesFragment, where getValue(String.class) results are cast to String and recyclerWidth is cast to double before multiplying by 0.80. Both casts are redundant there too. No new test is needed. The screen should still open and bind exactly as before.